The parsing of the install-identifier response (installationId, versionCode, installationDate) is parked in a file as an orphaned "case 0" block, so it does not actually run. PaymentCallback's invoke() needs a working case 0 that parses that JSON and returns null, without throwing, when the input is malformed or a field is missing or mistyped.

In this file, case 0 sits as a loose fragment under a "parked" comment, outside any when expression. That is why the file still carries imports for AppVersionCode, InstallationInfo and JSONObject. The block casts the input to String and reads installationId with getString, and versionCode and installationDate with getLong. It wraps versionCode in AppVersionCode and builds InstallationInfo. runCatching/getOrNull turns any JSON failure into null. It also reads a `storage` value from the InstallationRepository receiver that it never uses. The logic belongs in PaymentCallback.invoke(), where caseId dispatches, so I am moving the block there verbatim rather than rewriting it. Once it is gone from here, I drop the three imports it needed. The case 1 fragment below it stays parked for now.

PaymentCallback needs those imports, and the names InstallationInfo, AppVersionCode and InstallationRepository have to resolve in app.install. I think aliases over the existing identifier types are simpler than renaming the code. A test should feed case 0 valid JSON and check all three fields. It should also check that invalid JSON, a missing key, or a string where a long is expected each return null rather than throwing.